Coerce has two faults. Its date coercion fails on RFC 822 strings like "Wed, 01 Jan 2020 10:00:00 +0000" when the JVM default locale isn't English. Its number coercions turn a Boolean true into 0 unless it is the cached Boolean.TRUE instance. Both should behave the same everywhere.

Two unrelated faults share one root: results depend on something incidental. In Coerce's integer coercion, and in Datatype's Long, Integer and Double conversions, a Boolean is tested by reference against Boolean.TRUE. So a Boolean made with new Boolean(true), or any other instance that isn't the cached one, becomes 0. I'll switch every one of these to booleanValue() rather than rewording the comments that defend the reference check. No caller should depend on identity here. The comments go away along with the reference check.

Separately, the comma branch of toDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" but passes no locale. Day and month names are then parsed in the default locale. Under a German default, "Wed" and "Jan" don't match, safeParse gives null, and parsing falls through to the dash branch or fails. RFC 822 names are always English, so I'll pin Locale.ENGLISH on that formatter. The other formats in toDate probably deserve a look too, though numeric ones aren't affected.

One test should set the default locale to Locale.GERMANY, parse "Wed, 01 Jan 2020 10:00:00 +0000", check the resulting instant, and restore the locale in a finally block. Ideally another test covers a non-cached true Boolean.